The tomahawk give command looks up the target player in a roundabout way. It calls getPlayer() on an object that is already a Player and copies the result into a separate local variable. Please simplify the lookup so it uses the online player directly. The matching and give behaviour must stay exactly as it is.

Inside the loop over Bukkit.getOnlinePlayers(), each element is already typed as Player. Still, the code calls onlinePlayer.getPlayer() twice: once to read the name and compare it to args[1], and once to assign a separate local named target. That local is then only used for the getInventory().addItem(tomahawk) call. The extra hop adds noise and an unnecessary local without changing anything. I'll compare onlinePlayer.getName() directly and give the item to onlinePlayer's inventory, dropping target entirely.

Behaviour should be identical. The comparison is still an exact, case-sensitive equals against args[1], the first match still receives the item, and the method still returns true right after. I'll leave the ItemMeta and NMS tagging code between those points alone. A test should confirm that only the exactly-named online player receives the tagged diamond axe.